Setting a track as the alarm (or other ringtone) works for bundled tracks but fails for tracks that come from the network. When a remote track is chosen from the row menu, the service treats its path as a local file. Opening it fails, so the sound is never copied and the alarm is not set. Users who stream tracks should be able to pick one as their alarm and get exactly that audio. The "ringtone set" broadcast should report success just as it does for bundled tracks.

In SetRingtoneService, openTrack has two branches. For an asset item it opens the file from the app's assets, under the playlist folder when that folder is non-empty. For anything else it hands item.path to a FileInputStream. A remote item's path is an http address, not a filesystem path, so that open throws. The copy into the ringtone location never happens, and the RINGTONE_SET report is probably never sent for it. The root cause is that the non-asset branch assumes every non-asset path is a local file.

The fix is to open non-asset paths through new URL(item.path).openStream(). That covers http addresses, and file: URLs too if local items store them that way. I could instead add a separate branch per AudioItem.Source, but that means more code, and a URL stream already handles the case. Still, I need to look at how local, non-asset items store their path. If any keep a bare filesystem path, URL will reject it as malformed, and those items would need a fallback or a file: prefix. The FileInputStream import goes away, java.net.URL comes in, and the doc comment should say "its address" instead of "its file".

The test should prove that the bytes come from the address, not from a bundled asset. I will serve tone_b.wav from a local HttpServer bound to 127.0.0.1 on an ephemeral port, and stop it in a finally block. Then I set the first row's item to Source.REMOTE with that URL and pick the alarm entry from the row menu. The test asserts that exactly one RINGTONE_SET report arrives and that the default alarm URI reads back the same bytes the server sent. The existing test checks against tone_a.wav, and serving tone_b.wav here keeps the two cases apart.